When the device lock is the chosen lock, the app can't tell if the device has since lost a usable lock, such as a removed screen lock. Callers outside the service also need to begin an authentication session themselves. Both are needed so lock state stays consistent.

Today AuthenticationService exposes setPin, isAuthenticationValid (a nonzero lastAuthenticatedAt that is still within SIGNON_TOKEN_VALIDITY_MILLIS) and the session hooks. onSessionStarted is protected, so only subclasses and same-package code can trigger it. Nothing combines isLocked and isPinSet to detect the case where a lock is still marked as chosen but no usable one exists. I'll add a protected helper that returns true when isLocked() is true and isPinSet() is false. Subclasses can then reuse that check instead of repeating the condition. In the device-lock subclass, isPinSet probably reflects whether the system still reports a secure lock.

I'll make onSessionStarted public so outside code can start a session directly. onSessionEnded stays protected, because only starting a session needs to be reachable from elsewhere. Every subclass override has to widen to public too, or it won't compile, so I need to look at all of them. Tests should cover the helper across the combinations of isLocked and isPinSet and confirm it is true only for locked with no pin.